Switching class reminders on or off in settings reschedules only the per-class reminders. The tomorrow reminder also belongs to this switch, but it is not set again, so it keeps following the old setting until something else refreshes alarms. Toggling the switch should update both.

Today SettingCheckedListener stores the boolean under its SETTINGS_* key. For code 2 it then calls ClassReminderScheduler.scheduleClassReminders, and for code 3 it calls scheduleTestReminders. Switch 2 is meant to govern the class reminders and the tomorrow/week reminder together. Only the first is rescheduled when the user flips it, so the week reminder stays stale. I'll call scheduleWeekClassReminders right after scheduleClassReminders in the code 2 branch and update the doc comment to say switch 2 covers class and tomorrow reminders.

I could call refreshAlarms instead, which other places now use after course edits, table switches and app start. But that probably also reschedules exam reminders, which switch 2 has nothing to do with. It's better to keep each switch touching only its own alarms. A test should flip switch 2 off and on and check that both the per-class and the tomorrow alarms appear or are cancelled. It should also check that switch 3 still affects only the exam alarms.